The bookmark backup/restore view calls several shared UI and helper APIs whose parameter names were renamed elsewhere in the project. This call site still uses the old names, so the module no longer compiles against the updated signatures. The view should build again and behave exactly as before. The sign-in dialog should still show the same localized texts and icon and still run its yes/no/cancel/dismiss actions. Restore should still be deferred until a network connection is reported, and the backup/restore button should still receive the same colors.

This composable passes named arguments to four APIs. The first is `networkConnectionCallbacks`, which takes a `doOnConnected` lambda. The second is `restoreBookmarks`, which takes `items`. The third is `YesNoProgressDialog`, which takes `isVisible`, `colorItem`, `icon`, `textYes`/`textNo`/`textCancel` and `onYes`/`onNo`/`onCancel`. The fourth is `BookmarkBackupRestoreButton`, which takes `colorDrawableComponents`. Those declarations now use clearer names: `onConnected`, `bookmarkModel`, `showDialog`, `colorModel`, `initialImageVector`, `yesText`/`noText`/`cancelText`, `onYesClick`/`onNoClick`/`onCancelClick`, and `colors`. Kotlin named arguments must match the parameter names exactly, so this file has to follow them.

I'm only renaming arguments. The values stay untouched: the `remember` keys, the lambdas that set `isShowing = false`, and the deferred restore inside the connected callback. `onDismiss` keeps its name, and so do `title` and `message`. I'll keep named arguments rather than switch to positional ones. The dialog has many parameters of the same type, such as the three button texts and the lambdas, so positional calls could swap them silently.

Other callers of these APIs probably need the same renames, and I'll search the project for each old name. I also need to confirm that `initialImageVector` accepts the same type `googleIcon` has, and that `bookmarkModel` accepts what `BookmarkManager.getFullData` returns. No behavior changes, so compiling is the main check. A UI test could still confirm that the dialog shows the localized texts and hides on No/Cancel. A second test could confirm that restore fires only after the connected callback runs.